The hand-written Moshi JSON adapters raise their null and missing-field errors through project-local MoshiUtils helpers. Those helpers are imported from several different packages (jsonutil, moshiutil, json), which means several near-duplicate helpers to keep in sync. The adapters should throw these errors through Moshi's own helper instead. Error messages, which carry both the property name and the JSON key, and the point at which each failure happens should stay exactly as they are.

In this adapter, fromJson reads timestamp and airlines in a selectName loop. An explicit JSON null throws MoshiUtils.unexpectedNull immediately. An absent key throws MoshiUtils.missingProperty only after endObject, while the AirlineResponse is built. The other adapters follow the same pattern but pull MoshiUtils from jsonutil, moshiutil or json depending on the file. I want all of them pointing at com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments. That makes the swap a rename at each call site plus an import change, with no change in control flow.

I'm keeping call-site throws rather than adding one shared wrapper. It is the smallest edit, and it matches how Moshi's own generated adapters are written. The cost is that Util lives in an internal package, so a Moshi upgrade could break it; I accept that. Argument order matters wherever the property name and JSON key differ, as with boardingPasses/metadata and value__/value, so I leave those arguments untouched. The other adapters need the same import and call changes. Once nothing references the old MoshiUtils helpers, they can probably be deleted, but that still needs checking.

Tests should pin down three things: a JSON null for timestamp or airlines throws with the expected name and key; a missing key throws only after the whole object is read; and an empty airlines array still decodes to an empty list.